The shared test wait, waitFor, only drains work that is already due on the main looper. The looper's clock never moves, so delayed tasks never fire, and tests that depend on timing need their own wrapper to advance it. The wait should let delayed work come due as real time passes, the way it does on a device.

Today waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass, then checks the condition and retries until 60 seconds of wall time have passed. idle() runs only what is already due. Anything posted with a delay, such as parsing answers once a serial line has been quiet for a second, never runs. DevicesTest works around this with its own waitAsTimePasses, which wraps waitFor and calls idleFor with the elapsed wall time.

I want that behaviour in waitFor itself. I track the last time the clock was advanced, starting from the same instant the deadline is computed from. On each pass I call idleFor with the time since then, so the looper clock keeps up with real time and never jumps ahead of it. The first pass advances roughly zero, so it behaves like idle(). Once this is in, DevicesTest drops its wrapper and calls waitFor directly. Some other tests, and the registration list's model, change alongside it now that delayed work runs, and their time-sensitive waits can rely on it.